The names around saving and deleting a task in the editor do not say what the code does. In the schedule provider, `scheduleTask` updates an existing task, `cancelTask` inserts a new one under a fresh id, and `removeTimeTask` takes a "time" that is really the task id. On top of that sits a second set of alias names (`scheduleAfter`, `addAlarm`, `removeAlarm`), plus matching command aliases, so reading the delete or save path means translating twice. I want the provider, the commands and the editor's handler to use names that match what actually happens: update, insert, delete. Behaviour must stay exactly the same.

Right now `ScheduleProvider` exposes three real operations under misleading names. `scheduleTask` checks for overlaps in a window one day either side of the start time and then returns `item.id`, so it is the update path. `cancelTask` stores the item under a new id from `ListUtils.getNewId()` and returns that id, so it is the insert path. `removeTimeTask(time)` just passes its argument to `timeTaskRepository.remove`, and that argument is an id. The interface then adds default aliases so the editor's handler can call `scheduleAfter`, `addAlarm` and `removeAlarm`. `ItemEntity.remindAt` exists only so the delete path can read the id under another name. The command type uses the same pattern: `Save` and `Refresh` are companion functions that build `UpdateAlarm` and `ScheduleTask`.

I could keep the aliases and fix only the comments, but the aliases are the source of the confusion. `removeAlarm` inserts, and `scheduleAfter` deletes. So I will rename the abstract methods to `updateTask`, `insertTask` and `deleteTask(id)` and drop the aliases completely. I will also rename the local `cancelledItems` to `existingItems`, since those are the schedules already in the range, and reword the comment about the fresh id. The bodies stay the same.

Other code has to follow. The handler now calls `updateTask` when the id is non-zero, `insertTask` when it is 0, and `deleteTask(task.id)`, with the guard checking `task.id != 0L` instead of `remindAt`. `remindAt` goes away. `TimeTaskCommand` becomes real `Save` and `Delete` data classes, and the view model's delete action emits `Delete` instead of `Refresh`. The handler is probably the interactor's only caller, but I still need to search for any other users of the old names or of `remindAt`.

Tests should pin the behaviour down as it is. Deleting passes the task id to the repository. A model with id 0 skips the delete and still navigates back. A failed delete keeps the user in the editor. Saving a new model returns a freshly generated id rather than `item.id`. Updating returns the item's own id.